Coroutine launches in the UI click handlers go through an opaque helper, Y1.x_2.p, called with bare arguments (null, 0, a block, 3). Nobody can tell from the call site what context or start mode is used. The launches should read as plain kotlinx.coroutines launches, with the same behaviour as now.

Right now CoroutineAction.c() starts a ModuleCoroutine on the stored d2.d_2 scope by calling Y1.x_2.p(scope, null, 0, block, 3). It returns Unit.INSTANCE at once, without waiting, in both the kind 0 branch and the default branch. StateAction's case 5 does the same with the store object. The trailing 3 looks like a defaults bitmask, which would make the null and 0 stand for "use the default context" and "use the default start". That reading is probably the launch-with-defaults helper, but I still need to check Y1.x_2.p to confirm it before relying on it.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than adding my own wrapper. That makes the context and start mode visible at the call site. I also need to confirm that d2.d_2 really is accepted as a CoroutineScope by launch. The file comments mention Y1.x_2.p, so they should name launch too. The switch keeps both branches and leaves the return values as they are. Other callers of Y1.x_2.p probably need the same treatment. A test should check that c() returns Unit.INSTANCE without blocking and that ModuleCoroutine gets the controller and index it was given.